The boolean checks in the permission test of LoverzActivityTest compare results against a literal `false` with `assertEquals`. This is awkward to read and gives clumsy failure messages. The negative expectations should read as plain boolean assertions, matching how the true cases are already written with `assertTrue`, and the test's behaviour should stay the same.

In `permissionStatesFollowGrantAndRationale`, the positive checks use `assertTrue`, but the negative ones call `assertEquals(false, ...)`. That covers `IsMicroPermission` before the grant, `IsLocationPermission`, `IsLocationPermissionUndefined` before the rationale flag is set, and `IsObbPermissionUndefined`. The literal comparison makes the test read unevenly, and linters usually flag it. Switching those four calls to `assertFalse` keeps each assertion's meaning and its order around the grant and rationale steps, so the test still checks the same state changes. I could also rewrite the true cases as `assertEquals(true, ...)` for symmetry, but that would go in the wrong direction.

The only other edit in this file is adding the static import for `org.junit.Assert.assertFalse` next to the existing ones. `assertEquals` stays imported because the file probably still uses it elsewhere. That needs a quick check so the import isn't left unused. Nothing in the activity itself changes. The test should still fail if any of these permission methods starts returning true at those points.